In the setup wizard's legal text screen, the error-log diagnostic notice, the S Voice privacy policy and the Find My Phone/Find My Device privacy policy all show the EULA title. That mislabels privacy notices as an end-user licence agreement. Each of them should carry a privacy-notice title instead.

The switch in SetupWizardEULAActivity picks a title and body for each document type. For the ERROR_LOG, SVOICE and FMP cases, it sets textTitle to R.string.title_eula. The body, though, is strReportDiganosticInfo, strPpSvoice or strPpFMGFMD, which are diagnostic-reporting and privacy-policy texts, not the licence. The title was probably copied from the EULA case. The fix is to use R.string.privacypolicy_notice_title in these three cases and leave the body text and the Html.fromHtml handling as they are.

I don't want to change title_eula itself, because the real EULA case depends on it. I still need to confirm that privacypolicy_notice_title exists in every locale's resources so the screen doesn't fall back to default text. The other cases above ERROR_LOG should also be checked for the same mistake. A test should open each of these three types and assert that the title equals the privacy-notice string, and that the EULA case still shows title_eula.